Calling "check all" on the source list more than once piles up duplicate organization ids in the shared selected-sources list, because each call appends every id again. Repeated select-all should leave each id listed only once, so downstream filtering and counts stay correct.

Right now setAllChecked(true) walks the items and, for each one with a non-null organization id, clears its own selected flag and appends String.valueOf(getOrganizationId()) to the static selectedSources list. The item without an id is the one that gets highlighted. Nothing clears the list before this, so a second call, or ids already added by individual taps, produce duplicates. The false branch only empties the shared list, and I am leaving it alone.

I considered clearing the list before appending. That would also drop any id that is already selected but not among the current items, which the append-without-clearing behaviour probably exists to keep. So I check contains() before adding. The list is likely small, so the linear lookup is fine. I also update the doc comment, which currently says each call adds the ids again. A test should call setAllChecked(true) twice and check that each id appears once. It should also check that an id already present beforehand is not repeated.